Single-argument callbacks in the webview ad renderer are typed with an opaque project-local type, `fo.l_2`, on fields, constructor parameters and casts. WebViewStateContent passes it along as onAction and casts remembered values to it. It is hard to read, it does not match the standard Kotlin function types used next to it (such as Function0 for onDismiss), and it can clash with Kotlin lambdas passed in from callers. These callbacks should be typed as ordinary one-argument Kotlin function types, the same way across the codebase, without changing what they do.

Right now WebViewStateContent stores onAction as `fo.l_2`, takes it as `fo.l_2` in its constructor, and reads it back into a local before handing it to RenderVastAdLambda. When it pulls the remembered value out of the composer, it also casts that value to `fo.l_2` before passing it to `CommonUtils.provideConnection`. The dismiss callback already uses `Function0<Object>`, so one class mixes a standard function type with an unclear custom one. That makes the code harder to follow. It also probably forces every caller to supply that exact type instead of a plain lambda.

I'll replace each `fo.l_2` in this class with `Function1<Object, Object>` and import `kotlin.jvm.functions.Function1`. I prefer the fully generic `Object, Object` form over narrower parameter types because I can't tell from here what these callbacks receive or return. The change then stays purely a type change, and the `Function0<Object>` used for onDismiss suggests the same convention.

The same swap has to happen together in the neighbouring classes: WebViewComposableLambda, WebViewUpdateLambda, ClientPlugin.configure, DefaultRequestConfig, the MultiTask and InitTask dispatchers, and the Kotlin lambdas PayDataLambda and SettingsAdLambda, which now implement `Function1<Any?, Any?>`. Otherwise a constructor or cast somewhere expects the old type. RenderVastAdLambda's parameter type and the type of `provideConnection`'s argument still need a look. The cast of rememberedValue only works if RenderVastAdLambda actually implements Function1; if it doesn't, this path throws a ClassCastException at runtime. A test should build WebViewStateContent with a plain Kotlin lambda, run its composition, and confirm that the remembered value casts cleanly and that the onAction callback is still reached.